The menu and setup copy tests do not run against the real template client. In @BeforeAll they insert a stub template client ('AJAH'/'Ajah') if none exists. One test makes an 'RP Menu' tree with two nodes when it finds none. The other makes its own template role and a document status for it. Another test file also creates the same client, so the tests depend on each other's order. The tests should instead use the template that ships with the seed data. They should also check more of what a new client inherits: goals with their measures, the order-project setting, and the cost type.

Today the @BeforeAll hook starts the host and then conditionally inserts an AD_Client row with id TEMPLATE, value 'AJAH' and name 'Ajah', but only when no row with that id exists. The menu test works the same way. It looks up the highest 'RP Menu' tree for TEMPLATE, and if it finds none it takes a new id and inserts the tree plus two AD_TreeNodeMM rows (node 100 under root, 101 under 100). The setup test copies role 102 into TEMPLATE as "RP Ventas" plus the client id. It gives that role a 'Pedidos abiertos' PA_DocumentStatus, then runs EKProcessCopyFromAjah. So the template these tests copy from is something they build themselves, not the template operators actually copy from.

That causes two problems. First, whichever test touches the client first decides what it looks like. The vehicle invoice service test copies client 11 into 1000053 unless that id already exists, and its comment admits the menu test "may have made the client already (as its template)". Each test's guard hides the other's version, so the outcome depends on run order. Second, a fake template proves only that the process copies what the test invented. Real template rows could lack a column or reference that the fabricated rows happen to fill.

The fix is to stop fabricating the template and rely on the seed data. The other test's new comment says client 1000053 now ships with its organization, role, document types and more. I drop the conditional insert from @BeforeAll. I replace the tree lookup-or-create with a plain select of AD_Tree_ID for the 'RP Menu' tree of TEMPLATE. The COALESCE/MAX and the fallback go away. If the seed lacks the tree, the test should fail loudly rather than quietly invent one. I keep the guarded inserts out of the test entirely instead of hardening them: another guard would still leave two sources of truth.

In the setup test I stop creating a template role and document status. The client's own role copy is now named "S" plus the client id plus " Compras", which matches the shipped template role 'RP Compras'. That naming pairs the role with the template's role, so the copied document status lands on it. This assumes the process maps roles by that naming pattern and that 'RP Compras' has exactly one document status in the seed. I need to confirm both against the process and the seed rather than assume them. The two-organization setup and the one-remaining-organization check stay as they are.

With a real template I can pin down more of the copy. There should be exactly one PA_Goal for the client and role whose PA_Measure also belongs to the new client. That catches a goal left pointing at the template's measure. The AD_SysConfig entry 'EKModelValidInvoice2.ValidOrderProject' should exist for the client with value 'N'. The client should have exactly one M_CostType. That one probably depends on the template carrying a single cost type and on the copy not duplicating it.

The vehicle invoice service test has to change too. Its copy helper and the hand-built organization, role, schema and doc types become redundant once the seed carries them. I should also check that nothing else still inserts client 1000053 or an 'Ajah' client, because a leftover insert would revive the ordering problem.